The auto-scrolling banner on the home screen keeps advancing while the screen is paused, and after coming back it can advance at double speed. The banner should hold still while the home screen is in the background and resume at one steady pace.

Right now the banner cycle is started from two places. The events response callback posts `runnable` on `handler` as soon as the adapter is filled. `onResume` also starts a cycle, and nothing ever removes the callbacks. If the response lands while the fragment is paused, the banner scrolls in the background. Each pause and resume then adds another cycle on top of any that is still pending, so the pager moves at a multiple of the intended pace.

I will fix both ends. In the response callback I only post when `isResumed()` is true, because `onResume` handles the paused case. A new `onPause` calls `handler.removeCallbacks(runnable)`, which should also stop the runnable if it reposts itself. Calling removeCallbacks before an unconditional post would not be enough: the banner would still scroll while paused.

The test should hold the server responses until after the activity is paused. It then checks that the pager stays on item 0 while paused, moves exactly one step after resume, and is still on item 1 after a second pause and resume.